The Retrofit factory method in BaseRetrofitManager declares a separate `retrofit` local and assigns it just to return it. That indirection makes a short builder method harder to read. The method should return the built instance directly, with identical behaviour.

The method configures an OkHttp builder with the write and read timeouts from NetworkConfig. It then builds a Retrofit.Builder with the base URL, client, RxJava2 call adapter and custom Gson converter. It also declares a `val retrofit: Retrofit` up front, assigns `retrofitBuilder.build()` to it, and returns it. That local adds nothing. It isn't reused, logged or cached in this method. I could fold the whole thing into a chained expression, but keeping the step-by-step builder calls leaves the existing comment about the trailing slash on API_HOST next to the call it explains. So the smallest readable fix is to drop the declaration and return `retrofitBuilder.build()` directly.

The return type stays Retrofit and the configuration order is untouched, so callers see no difference. No other code needs to change. Existing tests that build the client and check the base URL and the registered factories should still pass without modification. No new test is needed for a refactor this small.